The dialog helpers in DialogUtils refer to support-library types and methods by short, unclear names: `ak` for the transaction, `s` for the returned dialog, and `a(...)` for both opening a transaction and showing a dialog. That makes these helpers hard to read and review. It also ties them to names that probably don't match the documented support-library API that the rest of the project is moving to; listeners elsewhere now receive a `DialogFragment`. The helpers should read in standard support-library terms. `showProgressDialog` should hand back a `DialogFragment` that callers can store and dismiss. Nothing about what users see should change.

Every helper in DialogUtils follows the same pattern. It calls `activity.getSupportFragmentManager().a()` to get an object of type `ak`, builds one of our dialog fragments (InputDialogFragment, ListDialogFragment, ShareDialogFragment or ProcessDialogFragment), configures it, and then calls `dialog.a(ft, dialogTag)`. `showProgressDialog` also returns the dialog typed as `s`. From how these are used, I read `a()` on the fragment manager as beginning a transaction and `a(ft, tag)` on the dialog as showing it under that tag. `ak` and `s` only make sense as the transaction and dialog-fragment types. None of those names say what they do, and the neighbouring code is switching to the documented names, so this file would otherwise be left behind.

The fix is to spell things the way the support library documents them. The local variable becomes `FragmentTransaction ft = ...beginTransaction()`, the dialogs are shown with `dialog.show(ft, dialogTag)`, and `showProgressDialog` declares `DialogFragment` as its return type. Each helper keeps the same steps in the same order, so behaviour is not supposed to change: one transaction per call, the dialog configured before it is shown, and the same tag. I thought about leaving the short names and adding a thin wrapper with readable names around them. That would keep the unclear calls alive underneath and add a layer nobody needs. Changing the imports and the calls directly is smaller and leaves nothing to keep in step.

The `@SuppressLint("CommitTransaction")` on `showProgressDialog` stays. The lint warning is about creating a transaction without calling commit in the same method. `show(ft, tag)` adds the fragment and commits that transaction itself, so the suppression is still accurate. The other helpers follow the same pattern and may carry the same annotation outside the lines I'm editing; I leave that as it is. The return value of `showProgressDialog` is the same object as before, only typed as `DialogFragment`. That lines up with BaseCordovaActivity, whose `progressDialog` field becomes a `DialogFragment` and is dismissed with `dismissAllowingStateLoss()`.

Several things have to move together for this to build. The result listeners (InputResetResultListener, ResetEquationResultListener, EditEquationResultListener, VariableListResultListener, HelpDialogListener) now take a `DialogFragment` in `onResult` and call `dismiss()`. That means `IDialog.OnResultListener` and `InputDialogFragment.OnResultListener` must declare the same parameter type, and the dialog classes that call them must pass a `DialogFragment`. I still need to check those dialog classes and `ListDialogFragment.OnItemSelectedListener` for any remaining short names. The fragment-switching code in DashBoardActivity, FragmentSwitchListener and the base fragment activities is moving to `beginTransaction().replace/add(...).commit()` at the same time, so the whole project ends up on one vocabulary.

One edge case is whether `ProcessDialogFragment`, `ShareDialogFragment` and the others really extend the support `DialogFragment` and not the framework one. If they extended the framework class, `show(FragmentTransaction, String)` would not match the support transaction type and the returned type would be wrong. The imports here are the support ones, so the dialog classes probably are too, but I'll confirm it. I'm also keeping `Context`, `Toast` and the other imports, because the rest of the file probably still uses them.

A test should check that each helper, once pending transactions are executed, leaves a fragment of the expected class findable under the given tag. It should also check that `showProgressDialog` returns that same instance and that dismissing it removes it. A further case is that calling `dismissProgressDialog` twice in BaseCordovaActivity is harmless, because the field is set to null after the first dismissal.